The message inbox keeps its state in a store class whose name and fields describe items, not messages. The lists behind the inbox tabs are called locked, owned and equipped items, and each parsed message is held in a note record where the timestamp sits in a title field and the message type in a day field. Anyone reading the inbox code has to carry that mapping in their head, and the tab-to-list correspondence is easy to get wrong. I want the store, the record and their fields named for what they hold, with no change in how the inbox behaves.

Today the inbox dialog reads everything from static fields on ItemRemover. showMessages treats an empty or null itemsById as "nothing loaded" and builds the IdMapAdapter once over allItems. onTabSelected swaps the adapter's items: tab 1 uses allItems, tab 2 lockedItems, tab 3 ownedItems and tab 4 equippedItems. onClose nulls all five fields. MessagesCallback fills them, and it decides the routing by type: type 2 goes to ownedItems, 5, 7 and 8 go to lockedItems, 9 goes to equippedItems, and everything else appears only under All. The record is a NoteRecord, and a comment has to explain that time lands in title, type in endDay and proId in startDay.

None of this is a logic fault. The names are simply wrong for the domain. Tab 2 is the attack tab, tab 3 the comments tab and tab 4 the notice tab, but the code says locked, owned and equipped. The only way to check a tab is to trace the type switch in the callback. I am fixing the names at the source. The store becomes MessageStore with messagesById, allMessageIds, attackMessageIds, commentMessageIds and noticeMessageIds. The record becomes MessageRecord with id, time, type, content and proId, which matches the JSON keys directly. Once the record fields mirror the JSON, the mapping comment in the callback is no longer needed.

I could instead add comments or local aliases in the dialog and leave the store alone, but the misleading names would still leak into every caller. I could also hide the fields behind accessors. That would change how the dialog, the callback and the adapter interact, and it would make this more than a rename. So I am keeping them as public static fields with the same types and the same lifecycle. The removal helper moves with the store as removeMessage. It still takes the id out of the full list and the map, and then out of the one sub-list picked by type.

In this dialog the work is mechanical: the import, the class doc, the doc on onTabSelected, the null and size checks, the setItems calls, and the five assignments in onClose. The branch structure, the extra notifyDataSetChanged and postInvalidate on tab 3, and the redundant null check in showMessages all stay exactly as they are. Behaviour should not move. The same applies to the other users I touch: the adapter's lookup by id, and the click and invite handlers, which both pass the id to updateMessage, with the click handler also switching on the type. Comments elsewhere that still mention the old names need a look.

One subtlety is easy to break in a rename: the tab numbers must land on the right lists. Tab 2 must read the list the callback fills for types 5, 7 and 8, tab 3 the one for type 2, and tab 4 the one for type 9. A swapped pair here would still compile.

A test should feed a response with types 2, 5, 7, 8, 9 and some other value. It should then check that each id lands in the right sub-list and in the full list, and that the unlisted type appears only in the full list. It should also check that a repeated id is skipped. Selecting tabs 2, 3 and 4 should hand the adapter the attack, comment and notice lists respectively. removeMessage should clear the id from the map, the full list and the matching sub-list. onClose should leave all five fields null.